In the sleep settings dialog, some local variable names are hard to read. The click-listener parameter is called `view1`, which sits awkwardly next to the outer `view`. A plain local holding the auto-sleep section is named `mLinearLayout`, which looks like a member field and says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

The method binds `switchAutoSleepMode` and attaches a click listener whose lambda parameter is `view1`. It casts that parameter to `CheckBox` to read the checked state. It then stores `Prefs.AUTOMATIC_SLEEP_MODE` and calls `presenter.updateTimeChanged()`. After that it looks up the container `R.id.sleep_settings_dialog_container_auto` into a local named `mLinearLayout`. That local is hidden or shown depending on `ControlAccessHelper.checkIfComponentEnabled("AUTO_SLEEP")`, and `mSwipeContainer` is disabled when the component is off. The `m` prefix suggests a field, unlike `mSwipeContainer`, which probably really is one. `view1` only exists to avoid clashing with the enclosing `view`. So this is a naming cleanup.

I'm renaming the lambda parameter to `v`, which is short and conventional and still avoids shadowing `view`. I'm renaming the layout local to `autoSleepContainer` so it says what it holds. Both are locals, so nothing outside this method refers to them, and no other file needs to change. The listener logic, the prefs write, the `updateTimeChanged` call and the visibility and swipe-refresh branches stay exactly as they are. No new test is warranted. The existing dialog behaviour (section hidden and refresh disabled when AUTO_SLEEP is off) should simply still pass.